The search field's touch handler in the home screen fragment disables keyboard input by passing a bare 0 as the input type. That hides what the code means. It should use the named "no input" constant, with the comment updated to match, so the intent is clear to readers. Behaviour stays the same.

In HomeFragment2, the onTouch listener on mSearch calls setInputType(0) so the field never brings up the soft keyboard. The click then opens the search screen instead. Returning false lets the click listener still get the touch. The literal 0 works, but a reader has to know that 0 means "no input type". The comment also speaks of "input type 0", which ties it to the magic number.

I'll switch to InputType.TYPE_NULL and add the android.text.InputType import. TYPE_NULL is the framework's name for that value, so runtime behaviour should not change. I'll reword the comment to describe "no input type" rather than the number. The listener's return value and the rest of the setup stay as they are. A check should confirm that tapping the field still opens the search screen without showing the keyboard.